The esputnik module builds its own contact-id service singleton out of six dependencies and hands it to the repository as a generic service. This duplicates wiring that belongs with the contact-id service itself. It also leaves the repository on its default cache, so cached contact-id state is not shared across the process. The repository should get the contact-id service that the shared esputnik package provides, and it should use a cache that lives for the whole process. This module should no longer declare its own copy of that service.

Today the module function registers three kinds of definitions. One of them is a root-scope singleton of type EsputnikService. It is backed by createEsputnikService, which constructs an EsputnikContactIdService from InstanceResolver, AuthorizationTokenProvider, DeviceInfoProvider, UserSessionProvider, Logger and AppConfig. createEsputnikRepository then asks the scope for EsputnikService and builds EsputnikRepositoryImpl with the trailing null, 2, null arguments. That pattern looks like a defaults call: the second constructor parameter is left to its default value rather than passed in.

Two things need to change. First, this module owns the construction of the contact-id service, but that service is meant to come from the shared ua.midanor.b2c.core.esputnik package. Keeping a second definition here means two places decide how it is built. It also risks a clash or drift with whatever that package registers. Second, the repository's cache is whatever the constructor default gives. I want the repository to use a process-wide cache so the contact-id lookup survives repository re-creation. Passing EsputnikContactIdServiceProcessCache.Companion explicitly does that and makes the choice visible at the wiring site.

I could keep the EsputnikService binding and only swap the cache argument. That would leave the duplicated six-dependency construction in place and keep the repository typed against the looser interface. Resolving EsputnikContactIdService directly is narrower and matches what the repository actually needs. So I delete the EsputnikService bean definition, its SingleInstanceFactory, the created-at-start check and the createEsputnikService factory. I add the import for the core esputnik EsputnikContactIdService. I also change createEsputnikRepository to get that class from the scope and pass the companion cache as the second argument, which drops the default-mask call.

The main risk is resolution at runtime. After this change nothing here registers EsputnikContactIdService. Some other loaded module must provide it, and I still need to check that one does and that it is loaded wherever this module is. I also need to confirm that EsputnikRepositoryImpl's constructor now accepts the contact-id service type as its first parameter and a cache as its second, and that the companion object really implements the cache type. Anything else that still asks Koin for EsputnikService would fail once this binding is gone, so I have to search for other consumers. The imports for the six dependencies may become unused here, which is harmless but worth tidying if nothing else needs them.

A test should start Koin with this module plus the module that provides the contact-id service. It should confirm that EsputnikRepository resolves, and that two resolutions of the repository observe the same process cache. A check-modules style test would also catch a missing EsputnikContactIdService definition early, instead of at first use.